The feed settings dialog works only by accident. The model class records a feed's category, auto-update and show-thumbnails values in fields named for article data: articleId, read and visible. Rename these so the code says what it means and future changes don't break silently. Keep the dialog's behaviour as it is today.

Today FeedPreferenceFragment sets the auto-update switch from feed.isRead() and the thumbnails switch from feed.isVisible(). It picks the category in the spinner by comparing feed.getArticleId() with each category's id. A comment has to explain that the category id is kept in getArticleId(). EntryListFragment has a similar note saying getFeed puts auto_update in the read flag. The values are right, but the names are misleading. The class is still called Article, and the root cause is that it carries feed data under article-shaped names.

I'm renaming the fields and accessors in that class so they read as feed properties: categoryId, autoUpdate, showThumbnails, siteUrl, hasIcon, iconUrl and unreadCount. I'm not splitting it into a new Feed class, which would be a much wider change. The call sites here then use getCategoryId(), isAutoUpdate() and isShowThumbnails(), and the explanatory comment goes away. The spinner loop still sets the selection on every match, so the last match still wins.

Everything else that calls the old accessors has to move too. That includes EntryListFragment and probably the database helper that fills these fields. The instrumentation tests that check getArticleId() need updating as well: first start expects 4 for Uncategorised, the removal test expects 4 and 3, and the edit-dialog tests check the move. Those tests should keep pinning down the same category ids under the new names.